On the product link screen, ticks on rows that are scrolled off the screen are lost when the user presses OK. With many suppliers holding the same product, a link that was already ticked, or one the user ticked and then scrolled past, is dropped from the saved link list. Only the rows visible at that moment are counted. Saving should keep every ticked link, visible or not, so that links are not silently removed.

The OK handler in ProductLinkActivity builds the "supid-id," string by walking listView's child views. It starts at index 1 to skip the header, reads each row's link_cb_select CheckBox, and maps child i to tempList.get(i-1). Child views exist only for the visible rows, and they are recycled, so off-screen rows are never read. Once the list scrolls, the child index also no longer matches the data index. So the checkbox views cannot be the source of truth. The adapter can be. ProductLinkAdapter already parses linkids into keys to restore the ticks. I will make that key set mutable, keep it in step from the checkbox's onClick listener, and add an isChecked(LinkProduct) query. The activity then loops over every entry of controller.getDataList() by its own index and asks the adapter. The list has a header, so getAdapter() probably returns a HeaderViewListAdapter, and I unwrap it with getWrappedAdapter().

Edge cases: an empty linkids must leave the key set empty rather than null. Unticking must remove the key. The output string keeps its existing format, trailing-comma trim and empty case. A test should add enough suppliers that the pre-ticked link for supplier 10001 falls below getLastVisiblePosition(). It should then tick the first visible row, press OK, and assert that linkids holds both the new key and "10001-1".